When a photo is taken for a question that uses online recognition and it then fails to reach the server, the preview screen shows the send-error message. It does not reliably offer a way to try again, because the repeat-recognition button can stay hidden. The user is stuck with a failed photo and has to retake it or leave the screen. After a send failure, the preview should show the error text together with a visible "repeat" button that resends the same picture. A test should cover this so it does not regress.

In PicturePreviewActivity, the failure branch of online recognition already sets a click listener on btnRepeatRecognition. That listener calls previewViewModel.sendRecognition again with the current pictureResult, buildCameraResult(0) and the same unprocessed list. What the branch never does is make the button visible. If the layout or an earlier state leaves it hidden, the retry path is wired up but the user cannot reach it. The fix belongs right next to that listener. In the same place I make the button VISIBLE and set its label to the R.string.repeat text, so the label does not carry over from whatever the button showed before.

I could toggle visibility from the view model's state or in a general UI-reset method. Keeping it inside the failure branch ties showing the button directly to the moment a retry becomes meaningful. Whether a later success or a new attempt hides the button again still needs a check. If nothing hides it, a repeat that then succeeds would probably leave the button on screen.

The test in PhotoJobsTest walks the real flow. The server's services.json lists GenerateSasTokens and OnlineRecognition, but there is no blob container, so the upload fails. The test logs in, takes a picture for a question marked setIsOnLineRecognition(true), and waits for the preview bitmap. It taps Save, waits for the MaterialDialog, and confirms with the positive button. I put the camera-to-save setup in a helper so later online-recognition tests can reuse it. The test waits until text_info shows error_send_photo and then asserts two things: the text matches exactly, and btn_repeat_recog is VISIBLE. The wait on the text is what keeps the test from racing against the asynchronous send.